Several getters in the control set code, in ControlSetDescriptor, ControlSetRegistry and ControlSetHelper, copy a collection into a typed array, store it in a throwaway local, and then return that local. The extra variable adds noise and is a pattern that cleanup tooling flags. It should go, while each getter still returns the same new array.

Today getControlDescriptors, getStatusLineDescriptors and getToolBarDescriptors in ControlSetDescriptor each call toArray on their backing collection with a zero-length typed array. Each casts the result, assigns it to a local called array, and returns that local on the next line. The local is never read again, so it does nothing. ControlSetRegistry's getters and two ControlSetHelper methods that build String id arrays follow the same shape. Those are part of the same sweep, and other files probably have it too and still need a look.

The fix is to return the cast toArray expression directly. I keep the explicit cast and the zero-length array argument rather than changing the collection typing or the toArray style. That keeps this purely mechanical, with no change to types or generics. Behaviour is unchanged: each call still builds a fresh array in insertion order, as the existing comment promises, and an empty collection still gives an empty array rather than null. No new test is really needed. An existing test, if there is one, could check that a getter returns elements in the order they were added and that two calls return distinct array instances.